The theme wrappers in LandeDexComposables (applyIllustrationTheme, applyLandeDex, applyDefinedTheme and the rest) cast the incoming Composer to the concrete ComposerImpl. They then drive it through short, unclear method names such as J, A, p, h0, k and l0. That ties the code to one implementation class and makes the change-tracking and group handling very hard to read or check. Please make these functions work against the public Composer interface, with the standard readable operations. Their skipping, grouping and recomposition behaviour must stay exactly as it is today.

Each wrapper currently opens a restart group with composer.startRestartGroup and casts the result to ComposerImpl. It builds a dirty mask from the i argument, comparing an argument only when its bits are zero, except that applyStyledIconTheme, applyRichTextTheme and applyViewDataTheme always compare the data argument and never compare content: o(...) for the data argument, J(content) for the lambda. It then asks A(dirty & 1, (dirty & 19) != 18) whether to run the body. Inside, except in applyCustomTheme, it opens a replace group with p(key), calls content or applyLandeDex, and closes the group with h0(false). When the body is skipped it calls k(). Finally it takes the scope from l0() and registers a restart lambda if that scope is non-null. applyLandeDex and applyDefinedTheme follow the same pattern across several branches, each with its own group key.

The problem is the cast and the opaque names. Nothing in these bodies needs anything beyond what the Composer interface offers. Reading J, A, p, h0, k and l0, a reviewer cannot easily confirm that every replace group is closed, or that the skip path really skips. I want each call mapped to its interface meaning. J becomes changedInstance, p becomes startReplaceGroup, h0(false) becomes endReplaceGroup(), k becomes skipToGroupEnd, and l0 becomes endRestartGroup. A becomes shouldExecute. Its arguments swap order: the "parameters changed" boolean comes first and the dirty & 1 bit second. I have to get that order right every time, because transposing it would quietly change whether bodies skip. The local becomes a plain Composer, and the ComposerImpl import goes away.

I could keep the cast and only wrap the calls in helpers. That keeps the dependency on the concrete class and adds indirection. Rewriting against Composer directly is simpler, and it matches what ProductThemeRegistry.render, InputField and SwitchWithAnalytics are getting in the same sweep. In those, the changed(...) and changedInstance(...) names replace the single-letter calls too, though InputField keeps o(...) for inputViewModel and inputStyle. Keeping one style across these files matters more than a local shortcut.

Some calls in this file keep their short names. These are o(...) for the data arguments, C(ProductThemeLocal.local()) in the product-theme branch, and scope.M(...) in applyCustomTheme. I still need to check that each of these resolves on Composer or ScopeUpdateScope once the static type is no longer ComposerImpl. o is probably changed, given how ProductThemeRegistry treats it, but I should confirm before relying on that. BranchErrors.unmatchedBranch also receives restartComposer, so its parameter type needs a look. The same goes for rememberComposableLambda in applyCustomTheme and the BrandThemes palette functions.

Edge cases matter here. In applyLandeDex every branch opens and closes its own group, while the other wrappers, apart from applyCustomTheme which opens none, close once after the if/else or switch. Both shapes must stay balanced after the rename. In applyDefinedTheme, the default case throws before endReplaceGroup is reached, which is the same as today. applyViewDataTheme still null-checks viewData. The group keys and the bit arithmetic passed down do not change: dirty & 112, (dirty >> 3) & 14, the fixed 6 and 48, and the ProductThemeRegistry.stability shift.

For tests, I want a composition test that runs each wrapper twice with equal inputs and asserts the content lambda runs only once, so skipping still works. A second run with a changed LandeDex variant should recompose into the other branch without slot-table errors. A test that mutates observed state inside content should prove that the restart scope is still registered and that recomposition reaches the wrapper again. The build itself has to succeed without ComposerImpl on these call paths.